The location step, like the other steps in the offer flow, still extends the intermediate OfferScreen base, and it carries awkward leftovers: a StringBuilder chain for a simple log message and an Object-typed loading view that has to be cast back to View. Steps should extend Screen directly and read as plain, typed code, so the flow stays maintainable.

LocationStep extends OfferScreen. It logs the current country through an explicit StringBuilder chain. After a zipcode or city value is stored, it keeps the loading view from dialogs.createLoadingView() in an Object, casts it to View for activity.setContentView, and then calls startLocationLookup(). The sibling steps (CloseStep, DateStep, MultiChoiceStep, SingleChoiceStep, DatapointFlow) are moving to Screen in the same pass, and WelcomeScreen already extends Screen. So I want LocationStep on Screen too, rather than leave one step on the old base.

Before switching, I need to check that everything LocationStep uses is available on Screen: activity, dialogs, handler, and the step-result hooks. OfferFetchTask reaches owner.handler, owner.locationTask and owner.activity.switchToStep, so those must still resolve. I also need to confirm that createLoadingView returns a View, so the typed local compiles. The log text and the order of setContentView before startLocationLookup stay the same. A test should check that entering a zipcode or city still stores the datapoint, shows the loading view and starts the lookup.